Sending a challenge request fails before anything goes out over BLE. Building the message body and the message header crashes with an out-of-bounds error because the copy sources are empty arrays. The challenge exchange should build fixed-size fields so that the request can be sent.

In BleChallengeRequest, the body builder sets `uwb` to an empty array and then copies 5 bytes from it into `random`. The header builder likewise copies 3 bytes from `new byte[]{}` into `dataHeader` at offset 3. System.arraycopy throws ArrayIndexOutOfBoundsException whenever the source is shorter than the length asked for, so both paths throw on every call. The cause is source arrays that are empty where they need to match the copy length. I size them to match, 5 for `uwb` and 3 for the header filler. Both come out zero-filled, which keeps the existing copy calls and offsets unchanged. I don't restructure the copies, because the surrounding layout already fixes the field widths.

The same empty-array pattern breaks the sibling requests. BleInformationRequest and BleFeatureExchangeRequest get the same sizing fix. In the feature-exchange units, the leading length and type bytes are filled in, so the later copy at offset 2 has room. Other request classes probably need a look for the same pattern. A test should build a challenge request and assert that no exception is thrown. It should also check the header length of 6 and that bytes 3–5 are zero. It should assert that `dataBody` bytes 3–7 are zero, since `random` is copied from a zero-filled `uwb`.